The opportunities overview domain model has field names that leak wire-format details. Examples are idsSemanticColor, scaledValue, textIdsSemanticColor, fgColor, errorBanner, and the texts/clockIcon/color trio on UpdateTime. The proto-to-domain conversion helpers are also written as extension functions scattered over response types. We want plainer, UI-oriented names, such as color, value, textColor, backgroundColor, banner, text, icon and iconTint. We also want converters called as ordinary functions, so the mapping code reads consistently and UI consumers get a cleaner model.

Today the repository builds an Overview from the response by calling extension helpers. It calls response.chart?.toChart(zoneId, idsTransformer), chartSection.toChartSection(...) and response.banner?.toErrorBanner(zoneId). It fills selectors with fgColor and the overview with errorBanner. In the chart mapper, ChartLabel, ChartBar and ChartTag take IDS-prefixed color names. ChartBar also takes scaledValue. UpdateTime takes texts, clockIcon and color, and is built via text?.toStyledText(color=..., typography=..., idsTransformer=...).

The helpers are already declared as internal functions such as toChart and toChartSection. So I'm switching them to take the proto as their first parameter and calling them as plain functions. Nullable inputs become ?.let { toChart(it, zoneId, idsTransformer) }, which keeps the null-propagation exactly as before. toStyledText becomes positional: text, transformer, color, typography. I'm keeping the parse-error messages untouched. They still say "idsSemanticColor" and "textIdsSemanticColor", which describe the proto field, not the domain property. Selector colors still throw opportunitiesParseError when colorSpec returns null. UpdateTime keeps its lenient fallbacks to Icons.Refresh and the gray tint.

Everything else that touches these properties must follow the rename. That probably means the Overview data classes, UI composables or view models reading fgColor, errorBanner or scaledValue, and any test fixtures constructing them. toErrorBanner also needs the new signature wherever it lives. Tests should pin down behavior: a missing chart or banner yields null, a bad color still fails the whole overview with a parse error, and UpdateTime defaults still apply when the icon is absent.